The save-settings action does not build: it refers to an event sink, an event dispatcher and a save-settings event type under names that do not match the types the rest of the project uses for these roles. The neighbouring settings screens hit the same kind of mismatch. The action should compile against the existing event-sink and event types and keep its current behaviour. Saving should still send one analytics event built from the selected settings and the host's status, then store the chosen value. This matters because the settings screen cannot be built or shipped until the references resolve.

Right now `SaveSettingsAction` holds its sink as `EventSink` from `app.keyboard.internal`. In `invoke` it casts that sink to `EventDispatcher` and calls `dispatch` with a `SaveSettingsEvent`. The event is built from `host.analytics.createEvent(...)`, which takes the selected `AppSettings`, the host's status, its pending requests and four parts of the logger status; the event constructor then also gets `null` and `6`. After dispatching, it sets `targetState` to `value`. Both kinds do exactly the same thing. The two constructors differ only in the order of their arguments and in the `kind` they set.

The problem is that these three names probably do not resolve to real types in the project. The sink interface, its concrete dispatcher and the event class exist under other names: `k4.b1_2`, `k4.g_2` with its method `a`, and `s4.f_2`. The same pattern appears in `DebugSettingsScreen`, where a field typed as `app.keyboard.internal.SnapshotInfo` becomes `k4.b1_2`. It also appears in the login screen, where `app.input.ResultUtils` becomes `y0.ResultUtils`. So `b1_2` looks like the shared sink type that gets threaded through these screens. The fix is to point the imports, the field, both constructor parameter types, the cast and the call at those types.

I could instead add classes under the missing names. That would create parallel types that nothing else produces. Callers that already hold a `b1_2` could not pass it to a parameter typed as a separate `EventSink`. The cast to a separate `EventDispatcher` would also fail at runtime against the real sink. Using the existing types keeps a single sink type across the screens.

Behaviour has to stay the same. The arguments to `createEvent` stay as they are, the extra `null, 6` stays, and the event is still dispatched before `targetState.setValue(value)`. The cast to the concrete `g_2` remains an assumption: any other `b1_2` implementation would throw a cast error. That matches today's cast to `EventDispatcher`, so I am not changing it here. The field assignments in both constructors and the `kind` values 0 and 1 stay as they are.

Other code needs a look too. Any call site that builds `SaveSettingsAction` must pass a `b1_2`, and whatever hands the sink down to it should be checked, probably starting with the settings screens. A test should build the action through each constructor with a recording `g_2` and stub state holders. It should then check three things: `invoke` dispatches exactly one event carrying the `createEvent` result, the dispatch happens before `targetState` takes `value`, and `invoke` returns `Unit`.